The model class that holds a drug's pregnancy cautions is called Stock. That name says nothing about what the class holds, so code that checks for contraindicated categories or lists cautions is misleading to read and maintain. The class should carry a name that matches its purpose, with no change in behaviour.

In MedicineAdapter, the pregnancy indicator calls Stock.hasCode on cart.options with codes 4 and 5. If either code is present, it shows the contraindicated drawable and does no lookup. The objects come from PharmaDatabase.getPregnancyCautions. There, title holds the drug id, code the category, count the caution id, label the details and rank the severity. So the class models a pregnancy caution row and has nothing to do with inventory. A plain rename fixes this. I keep the fields, hasCode, and the descending compareTo as they are, so no caller's logic changes.

Every reference has to move together. That means Cart.options, PregnancyCautionAdapter, PpregnancycautionsActivity, PrescriptioneditActivity, the database method and its doc comment, and CautionsTest. Cart is Serializable, so anything persisted or passed between screens with the old class name probably needs a look. Tests should still show the contraindicated image when code 4 or 5 is present and should still sort by rank descending.